Session tests cover the case where a request is refused as unauthorized, the client is rebuilt, and the single retry is refused again. They do not cover the ordinary recovery case, where the retry succeeds. We need to know that in this case the caller gets the retried answer from the newly signed-in user, not the refused one. This should be checked for both queries and mutations, because a regression here would hand stale or failed results to callers after every re-sign-in.

The session already retries once when the server answers unauthorized. The existing test shows the sequence GetMe, GetMe, CreateDevice, GetMe, so the client is rebuilt between attempts. That test only proves that a second refusal is thrown. Nothing checks what `session.query` or `session.mutate` return when the retry goes through, so a wrong value could slip by, for example the first response being passed back.

To get a real unauthorized answer, I call `server.execute` with the `deleteMobileUserAccount` mutation using `server.lastToken`, and then call `FirebaseAuth.getInstance().signOut()`. The old token is now refused, and the rebuilt client has to sign in a fresh anonymous user. I think this is more faithful than having the fake server refuse on command, because it runs the real re-sign-in path. For the query, I record `sessionState.value!!.id` after `initClient()` and assert that the `me.id` returned by `GetMeQuery` differs from it. That proves the data came from the new user's retried request. For the mutation, I repeat the deletion and sign-out so the second anonymous user is also refused. Then I run `DeleteMobileUserAccountMutation` through `session.mutate` and expect `ResultStatus.OK`, which only the retried call can produce.

The query and mutation paths may be implemented separately, so the test needs to cover both. It needs imports for the mutation class, `ResultStatus` and `assertNotEquals`. No production code has to change unless this test exposes a fault.